Source, like the other Realm entities, implements a proxy interface named `cz` whose accessors are called `a()`, `b()` and type-overloaded `a(String)`/`a(User)`. These names say nothing about which field they touch. Source should expose its name and user accessors under Realm's standard descriptive proxy naming, so the entity agrees with the rest of the model layer.

Right now Source extends RealmObject and implements `io.realm.cz`. Its four overrides depend on position and parameter type: `a()` returns user, `b()` returns name, `a(String)` sets name and `a(User)` sets user. Even the Javadoc has to explain the overloading, which shows how easy the pairs are to mix up. The interface for Source now uses Realm's convention, `mobi_garlavel_data_entity_SourceRealmProxyInterface`, with `realmGet$name`, `realmSet$name`, `realmGet$user` and `realmSet$user`. Source has to implement that interface under those names or it will not compile against it. The same rename is happening in GarlaVel, CommentedContent and CommentEntity.

I'm changing only the import, the implements clause, the four method names and the Javadoc. The bodies still read and write the public `user` and `name` fields, and nothing gives them defaults, so both start null as before. The constructor's context-injection step for RealmObjectProxy instances stays the same. Callers of the old letter methods elsewhere in the project still need a look. A test should check that a new Source has null user and name, and that each setter round-trips through its matching getter without crossing fields.